The player kit pulls its collaborators from the internal services holder under generic "handler" names (auth, bookmark, storage, device, user list and so on). Those names no longer match what each collaborator does, which makes the wiring of the continue-watch manager, the play-request validator and the player view hard to check. Adding or removing a watchlist entry for a media item that is not a program request also fails with an odd-named class from an internal Google ads package. The kit should use the holder's descriptive names and report that case with a standard argument error.

Today `initContinueWatchManagerCallback` builds a `ContinueWatchManager` from `services.authHandler`, the OkHttp client, `config.progressInterval()` and `services.bookmarkHandler`. The play-request validator builds its `PlaybackInfoCache` from `nowNextHandler`, `feedHandler` and `storageHandler`. The SMIL manager takes `storageHandler`. The player view takes `nowNextHandler`, `deviceHandler`, `userListHandler` and `feedHandler`. The watchlist add and remove paths check `services.userListHandler` for null and then call `addWatchlistEntry` or `removeWatchlistEntry` on it. If the media item's `playRequest` is not a `ProgramPlayRequest`, they return `Completable.error(yk0())`. The name `yk0` is unclear, and it comes from `com.google.android.gms.internal.ads`, an unlikely home for an argument error.

The core problem is naming. The services holder is moving to names that say what each member is: `continueWatchRepository`, `loggedIn`, `nowNextProvider`, `feedRepository`, `playbackService`, `languagePreferences` and `watchlistRepository`. Under the old names I can't tell whether, for example, the first argument to `ContinueWatchManager` is really an auth object. With the new names, each call site states its intent. The continue-watch manager gets the continue-watch repository first and a logged-in source last. That source is probably a flag or stream, and I still need to check its type against the constructor. The player view gets language preferences where it used to get "device".

I'm renaming the accessors at each call site rather than keeping the old names as aliases on the holder. Aliases would leave two names for one thing and keep the confusion alive. The local variables (`nowNextHandler`, `feedHandler`, `storageHandler`, `deviceHandler`, `userListHandler`) keep their names for now. That keeps this step to a change of source with no reshuffling of the surrounding code. For the error, I'm using a plain `IllegalArgumentException`, which matches what the failure means: the request is the wrong kind for this operation. That lets me drop the ads-internal import.

The edge cases stay as they are. A null `watchlistRepository` still produces the same exceptions with unchanged messages, "Unable to add watchList entry: userList handler not available" and the remove counterpart, even though they still say "userList handler". Validator creation stays lazy and unsynchronized, so concurrent first calls can each build one. The "standard" profile fallback for an empty position is untouched. Callers that matched on the old exception class will now see `IllegalArgumentException`. That is unlikely to matter, but it is worth a look.

Other code has to move together. The services holder must expose the new members with types matching what each consumer expects, and any other readers of the old names need the same rename. This also fits the neighbouring work that replaces "unsupported" stubs with real handlers, such as `TaggedCallback` now dispatching to `RTILabOVPKit.handleLocation` and `shouldRetry`, and `MultiAction` calling `RTILabLoginKit.handleForegroundResult`. The intent there is the same: wiring that says and does what it claims.

A test should pin down four things. Adding or removing a watchlist entry for a non-program media item fails with `IllegalArgumentException`. A missing watchlist repository fails with the existing message text. A program request calls `addWatchlistEntry` or `removeWatchlistEntry` with the request's `guid`. The continue-watch manager and the playback info cache receive the expected collaborators in the expected order.